The emoji/face-text panel in MessageListActivity sizes its pages with bare numeric layout arguments (-1, -1). Readers have to know those mean "fill the parent." The sizing should read clearly, in line with the cleanup elsewhere, without any change to how the panel looks.

In MessageListActivity, when I build the face-picker pages, each sticker RecyclerView and the kaomoji textRecycler (the "颜文字" tab) get ViewGroup.LayoutParams(-1, -1) before being added to pages. The -1 is the framework's value for MATCH_PARENT, so behaviour is correct. The problem is only readability, and the same magic-number pattern is being cleaned up across the project: WRAP_CONTENT in chip params, SelectModeConfig.SINGLE, IndicatorConfig.Direction.RIGHT.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT explicitly for both width and height at both call sites. The constant compiles to the same value, so layout is unchanged. I'm not switching to a more specific LayoutParams subclass, because whatever container hosts these pages probably converts them itself, and that is outside this task. No new imports are needed since ViewGroup is already referenced. A check only needs to confirm that the face panel pages still fill the available area as before.